Several red-packet tests open a packet the same way. Each one fetches the red-packet tab, taps the row with the packet's name, clicks the coin button in the packet dialog, and takes the intent started for the expected screen. That four-line sequence is copied into each test, which makes the tests longer and means every copy must be edited when the flow changes. I want one shared step for opening a packet by name and expected screen, so the tests read more clearly and stay consistent.

Right now refusedSettlementOffersRetry, and the test that publishes "J15拒绝" with an ad URL, both spell out the same steps. Each calls redPacketTab(), then tapRow on the tab with the packet name, then packetDialog(tab).btnJinBi.performClick(), then started(main.get(), SomeActivity.class) to get the Intent they go on to build. The only differences are the packet name and the activity class, ArticleDetailActivity in one and TuWenActivity in the other. Nothing after that point uses the tab, so it doesn't need to leave the helper.

I'll add a small helper next to the existing ones like waitForCountdown. It takes the name and a Class<?> and returns the Intent, and each call site becomes one line. Generics would buy nothing here, because started already takes a class and the callers only need the Intent. The steps run in the same order as before, and the scheduler override still happens afterwards in each test, so behaviour should be identical. Other tests in the file may use the same tap-and-click sequence, and those are worth a look to see whether they fit the helper. Any that stop before started, or that use the tab afterwards, should stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps the flow intact.